Frame animations can't be used yet. The animation manager's load and parser-setter methods do nothing, so loading a pack produces no animations, and nothing lets game code look up an animation by pack and action name. What I want is this: loading a pack reads that pack's animation description and builds looping frame animations from the texture atlas of the same name. Afterwards, any named animation in a loaded pack can be fetched, and the lookup gives null when the pack has no animation of that name. Sprites and effects that depend on these animations need this.

Today GAnimationManager has two static methods, load(String) and setAnimationInitParser(MyAnimationInitParser), and both have empty bodies. The class also carries a long wall of wildcard imports that it never uses. Calling load therefore does nothing, and no method exists to get an animation back. The file format and the parsing now sit in MyAnimationInitParser.parse(text, atlas). It reads one animation per line in the form "name frameSeconds region…", skips blank lines and lines starting with '#', and returns an ObjectMap of looping Animation<TextureRegion>. GAssetsManager is gaining a real AssetManager, and its getters load anything not yet loaded on the spot, so getTextureAtlas(pack) can be called directly here.

I'll keep the manager thin. setAnimationInitParser stores the parser in a static field. load(pack) reads PAK_ASSETS.ANIMATION_PATH + pack + ".txt" as UTF-8 through Gdx.files.internal. It then passes that text, along with GAssetsManager.getTextureAtlas(pack), to the parser and stores the result in a static map keyed by pack name. getAnimation(pack, action) looks the pack up and then the action. I'm not putting the parsing inside the manager itself, because a parser type is already injected through the existing setter and callers already expect to supply it. Reading the pack file through the asset queue doesn't fit either: a small text file read synchronously is simpler, and the atlas it needs is loaded immediately by the getter anyway. I'm swapping the wildcard imports for the handful the class actually uses.

Edge cases. If load is called before setAnimationInitParser, parser is null and the call throws a NullPointerException. The startup code probably sets the parser first, but that still needs a look. getAnimation on a pack that was never loaded also throws, because packs.get(pack) returns null. Only a missing action inside a loaded pack gives null, and the javadoc should state exactly that. Loading the same pack again replaces its earlier map. A region name missing from the atlas makes the parser throw GdxRuntimeException, which names both the animation and the region, so a bad pack fails loudly while loading instead of at draw time.

Callers of load and getAnimation elsewhere in the game still need checking against this contract, especially the order of setAnimationInitParser and load during startup. A test should load a small pack whose file contains a comment, a blank line and two animations. It should then check that getAnimation returns a looping animation with the right frame duration and frame count, and that it returns null for an unknown action in that pack. It should also check that a line naming a missing region fails the load.